The constant passed to `Cipher.getInstance` in the AES encrypt/decrypt helpers is named `padding`, but it holds the full transformation string with algorithm, mode and padding. The misleading name makes the code harder to read and review. The constant should carry a name that describes what it actually holds, with behavior left exactly as it is.

Both `encryptAES` and `decryptAES` build their cipher with `Cipher.getInstance(padding)`. The value of `padding` is "AES/CBC/PKCS7Padding", which is the whole transformation string: algorithm, block mode and padding scheme. Padding is only the last part of it. Someone reading `getInstance(padding)` could assume a padding value is being passed where a transformation belongs, or could later try to derive other values from it. This is purely a naming problem. The string value and the calls that use it work as they are.

I'll rename the private top-level constant to `transformation`, the term the `Cipher.getInstance` API itself uses. I won't split it into separate algorithm, mode and padding parts, because that adds string assembly for no gain. Because it is private, the only uses are the two `getInstance` calls in this file, and I update both. `algorithm` and `ivSize` stay as they are. The change has no effect on behavior, so existing encrypt/decrypt round-trip tests should keep passing without changes.